The row double-tap test in BaseServicesTest is probably flaky: its simulated earlier tap sits so close to the edge of the ignore window that a slow run can let the second click through and fail the test. The test should hold regardless of machine speed.

The test clicks the row once and expects an activity start. It then sets TagIds.triggerLastTime to 400 ms in the past and expects the next click to be ignored. After a 200 ms sleep it expects a further click to be ignored as well, because that click is only 200 ms after the ignored one. The 400 ms offset is probably too close to the debounce window. Time spent between setting the tag and the click handler reading the clock counts against the window, so on a loaded machine the "recent" tap may no longer look recent, and the assertNull fails for reasons that have nothing to do with the behaviour.

I would rather move the test's simulated tap closer than widen the production window, because the window is behaviour and should stay as it is. Setting the tap to 300 ms ago gives the first ignored click more margin and keeps the check the same. The sleep stays at 200 ms, so the last click is now 500 ms after the earlier tap instead of 600. It is still 200 ms after the ignored one, so it still tests that an ignored tap resets the timer. I need to update the inline comment to the new figures.